Moving stock between depot locations corrupts fractional quantities. If a location holds a non-whole amount, say 8.5 after booking 11,5 and withdrawing 3, and some units are moved to another location, the source location ends up with the whole-number remainder and the half unit disappears. Stock levels must survive a move unchanged apart from the moved count, so that inventory stays correct and the "outgoing too high" check keeps comparing against the real amount.

In ArticleDBAccess.changeDepotLocation I read the current quantity of both the source and target rows into int variables via getResultInt. The comment there already notes the mismatch: removeFromDepot reads the same column as double. A source holding 8.5 probably comes back as 8, and the UPDATE then writes fromCount - count from that int. So the fractional part is dropped from the source row. The target row probably loses any fraction it had too, since toCount is also an int.

The fix is to make fromCount and toCount double and read them with getResultDouble, as removeFromDepot does. The -1 sentinel still works as a double. A missing source row still refuses every move of 0 or more, so I keep that part of the comment and drop only the sentence about the int reads. I leave the count parameter as an int. Fractional moves are not what is broken here, and widening that signature would reach into the move dialog as well. Both UPDATE statements then concatenate a double, which should be fine for the database.

StockTest needs a non-whole starting amount to expose the bug. I book "11,5" at Hauptlager instead of 10, so after the withdrawal of 3 the depot holds 8.5. The too-high withdrawal attempt goes from 8 to 9 so it is still rejected, and the quantity must stay 8.5 afterwards. The key assertion comes after the move: location 1 must hold 4.5, not a truncated whole number, and location 2 must still reach 6.0.